When a mail merge produces a single new document and the merge or the document creation fails, the temporary zdoc folder written to local disk stays behind. Repeated failures leave these folders to pile up. The folder should be removed whether creation succeeds or throws.

Separately, the shared cache behind the class-to-JSON and map-to-JSON helpers can be hit by many merge requests at once. Its check-then-store logic should behave correctly under concurrent calls, so callers get one consistent cached result per name.

Today the single-document path saves the zdoc with ZDocUtil.saveZDocInLocalPath, then calls MailMergeReplaceUtil.mergeContent and MailMergeDocumentUtil.createNewDocument. Only after those two calls does it call FileUtil.removeDir on the zdoc folder path. If either call throws, removeDir never runs and the folder is orphaned. I'll wrap the merge and the creation in a try block and do the removal in a finally block. newUserBean gets declared before the try so it can still be used after it for getResourceId and the logging. The exception still propagates as before; the only difference is cleanup. I'm leaving the save step outside the try. If saving fails there is no zDocId to clean up, and wrapping it would complicate things for no gain. The comment changes to say removal happens when creation finishes or fails.

getClassAsJson and getMapAsJson both check classJSONMap.has(name) and later store a result. That is a check-then-act on a shared static map. The map is a JSONObject, which probably isn't thread-safe, so concurrent calls can race or corrupt it. Making both methods static synchronized is the simplest fix. Both then lock on the class object, which covers the shared map for both paths. getClassAsJson recurses for nested classes, and Java monitors are reentrant, so the recursion is fine. A concurrent map wouldn't make the compound check-and-store atomic by itself, and the lock is taken on every call, cache hits included. Any other code that touches classJSONMap directly still needs a look.

Tests should pin down three things. When createNewDocument throws, the zdoc folder no longer exists afterwards and the exception still surfaces. On success the folder is also gone. Parallel calls to getMapAsJson with the same name all return the first stored map.